Two camera-screen bugs need fixing. If live mode was used last and face swap then opens, the screen shows photo mode but tapping the shutter starts a recording instead of taking a photo, so face detection never runs. Separately, swiping from home into the camera page leaves no camera type set, and the close button should then return to the home page without finishing the activity.

When the fragment enters the art-filter branch or the face-swap/old-face branch (isFaceSwapOrOldMode), it sets currentMode to CameraMode.PHOTO. It also updates buttomView through setCameraMode and changeMode. It never tells recordBtn, though. The record button keeps whatever record type it last had, so after live mode a tap records video. The fix is to call recordBtn.setRecordType(currentMode) in both branches, next to the buttomView update, so the button matches the mode the screen shows. I want both branches done, not only face swap, because the art-filter branch has the same gap.

The swipe case is a different problem. A swipe from home into the camera page sets no camera type, so fragmentType keeps its field default of 0. The close-button logic probably expects one of the known types, and 0 likely sends it down the wrong path. Giving the field a default of 100, the value the plain camera opens with, seems better than adding a separate check in the close handler. The tests should pin down two things. For face swap after live mode, tapping record must not start recording and must show the detect-fail layout. For the swipe, clicking home_page must return mVpMain to item 0 without finishing the activity.